The settings screen, like the other activities, passes raw integer IDs to setContentView and ContextCompat.getColor for its layout and status bar colour. Any resource regeneration can silently break these screens. They should refer to their layout and colour by name.

Right now SettingActivity.onCreate passes a bare integer to DataBindingUtil.setContentView for its layout and another bare integer to ContextCompat.getColor for the status bar colour. The null-check message next to it already says R.layout.activity_setting, which is a good hint at what the first number is meant to be. Numbers like these are only valid for one particular build of the generated R class. If resources are added or reordered, the inflated layout or the colour can quietly become the wrong one, and the cast to ActivitySettingBinding would then fail at runtime. I'll import com.example.filesharing.R and use R.layout.activity_setting and R.color.status_bar_color.

The same colour number appears in the other activities except SplashActivity. In those I'm replacing the layout IDs, the dialog layout and view IDs, and the receive-done text colour in the same way, so the whole app ends up consistent. Behaviour should not change as long as the names match the current IDs. A check is worth doing: open the settings screen and confirm that it inflates and shows the expected status bar colour.